The developer links in Settings do not work properly when the app is already running. The user reaches them from the Profile tab, so a link to a screen that lives in another tab's graph (library, program, story, question, community, settings) opens nothing. The same is true for any link whose screen Profile's graph does not list. The link to another member's profile has a second problem: pressing Back shows that member again instead of the user's own profile. Every link should open its screen exactly once across all tabs. Closing the paywall should leave no paywall behind. Back from another member's profile should show the user's own profile, with its Settings menu working.

OGActivity is singleTask, so a link tapped while it runs comes in through its new-intent path. There the activity copies the intent and adds NEW_TASK and CLEAR_TOP. It then gives the copy only to the selected tab's NavController, and its own comment says the other tabs are not tried, unlike at start-up. The dev entries in Settings are opened from the Profile tab. A link that only another tab's graph declares is therefore dropped. The Settings test never noticed, because it only clicks "community" and checks the data of the started intent. It never delivers that intent to the running activity.

I fix the activity first. When the selected tab's handleDeepLink does not return true, I offer the intent to the four hosts tagged bottomNavigation#0 to #3, in order. I stop at the first one that accepts it, and that one restarts the app on the link. This follows the start-up behaviour that the comment already refers to. I considered switching the bottom navigation to the right tab by hand. That would mean knowing which graph declares which link. Letting the NavControllers answer keeps that knowledge in the graphs. Handing the link to every tab would risk duplicate screens, which is exactly what the test counts.

The profile link has a problem of its own. Handling a link to another member's profile stacks the Profile tab's start destination under it, and that start receives the link's arguments too. As a result, the own-profile fragment reads a user id and shows the other member. ProfileFragment should drop ARG_USER_ID in onCreate when it is marked as the own profile, through a new boolean argument. That argument probably has to be set on the start destination in the Profile graph, and I still need to check that graph. The check has to come before isOtherUserProfile is computed.

For the tests, DeepLinkTest already has a private loop that counts the tabs whose current destination is the paywall. I want to reuse it, so I move it into AppTest as tabsShowing(activity, screen). It checks each host's primary navigation fragment against a KClass instead of comparing destination class names. That way the FragmentNavigator import goes away. DeepLinkTest then runs both a story link, which Home does not list, and the paywall link against a running app, and expects one screen each.

In SettingsTest I need the ActivityController, not just the activity, so that I can call newIntent. For each dev key I reopen Settings, click the entry, and resolve the started intent through the package manager. The session player and the run tracker resolve to SessionActivity and RunTrackerActivity, which are activities of their own, so for those I only assert the resolved class name. For the rest I set the class name, deliver the intent, follow the restarted activity, and idle. Then I assert two things: the shown fragment's class, and that exactly one tab shows that class. The keys are library, newsfeed-story, paywall, profile, program, question, settings and community.

Two keys need extra checks. For paywall, tapping Cancel must leave no tab on PaymentFragment. For profile, Back must land on a ProfileFragment with no ARG_USER_ID, and the toolbar's Settings action view must still open OGSettingsFragment. That last part also shows that the own profile is fully functional beneath the other member's profile.